When the home screen fails to load because the device cannot open a connection at all, users get told that the internet is slow or the server is not responding. They should be asked to check their internet connection instead, with the matching retry behaviour.

The `when` in `showFailureNotice` tests its branches in order. The first branch today matches `SocketTimeoutException` or `SocketException` and shows the "internet is slow or server not responding" message with `SlowConnectionRetry`. `ConnectException` is a subclass of `SocketException`, so a refused or unreachable connection always lands in that first branch. The later branch, which pairs `UnknownHostException` and `ConnectException` with "please check your internet connection" and `ConnectionRetry`, never sees a `ConnectException`. The order-sensitivity comment above the `when` already describes this trap.

The fix is to put the `UnknownHostException`/`ConnectException` branch first. I prefer this over excluding `ConnectException` from the socket branch with a guard, because it keeps every branch a plain type check. `UnknownHostException` is not a `SocketException`, and `SocketTimeoutException` is probably not a `ConnectException`, so neither changes handling. Neither branch's message or retry object changes, and I'll add to the comment to name `ConnectException` as the case. A test should check that a `ConnectException` produces the check-your-connection message with `ConnectionRetry`. A plain `SocketException` and a `SocketTimeoutException` should still give the slow-connection message.